The AI suggestion panel in the tag editor is not fully wired to the editor's view model. The request input uses hint-style parameter names that no longer fit the AI input type. The view model also has no easy way to adopt one suggested field, adopt all of them, or undo an adoption. It keeps only the last suggestion and a map of what was adopted. The editor should let users take or revert AI suggestions field by field or all at once, with the form staying consistent.

Right now `buildAiTrackInput` fills the AI request from the form with `titleHint`, `artistHint`, `albumHint`, `albumArtistHint`, `yearHint`, `genreHint` and `trackNoHint`. The AI input type has probably moved to plain names like `title`, `artist` and so on, matching how `AiResponseParser` fills `AiSuggestion`. So I rename the named arguments and leave the values as they are: each is the form text passed through `aiInputOrNull()`, with `durationMs` and the format fallback unchanged. I still need to check the `AiTrackInput` declaration and whatever serializes it into the prompt, so the JSON keys the model sees stay as intended.

The bigger need is adoption. The view model keeps the `AiSuggestion` and a `Map<TagField, String>` of adopted fields as separate state. The adopt/adopt-all/revert logic already sits in `AiSuggestionSession`. I could keep a session object inside the view model's state. But that would mean holding a stateful object in a StateFlow and keeping it in sync by hand. Instead I add three small top-level functions, `adoptAiField`, `adoptAllAiFields` and `revertAiField`. Each builds a fresh `AiSuggestionSession(suggestion, adopted)` and delegates to it, returning an `AiAdoptionResult`. The view model then stores whatever the result carries, and the functions stay pure and easy to test.

Edge cases belong to the session, but I want tests at this level too. Adopting a field with no suggestion should leave the form alone. Reverting a field that was never adopted should be a no-op. Adopt-all should only touch fields with suggestions. Adopting and then reverting should bring back the original form text. I also need to check that the view model calls these functions and writes the returned form and adopted map back into its state.